The category picker component under home/work/category compiles as a class but has no top-level component definition value next to it, unlike what parents expect when they list it in their `components` maps. Other pages and components are in the same state. Until each exposes its `CreateVueComponent` value, they cannot be registered or referenced from parent components and pages. Provide that registration so the picker can be used.

Right now `GenComponentsHomeWorkCategoryCategoryPicker` is an open class extending `VueComponent` with a companion holding its `components` map, which already points at `GenComponentsPickerSinglePickerClass`. That naming tells me the convention: each component ships a top-level `...Class` value of type `CreateVueComponent`. The picker doesn't have one, so any parent that wants to register it has nothing to refer to. I'll add `GenComponentsHomeWorkCategoryCategoryPickerClass` built with `CreateVueComponent`, passing the class, an options factory that returns `VueComponentOptions` filled from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and an instance factory taking only a `ComponentInternalInstance`. This is a plain component, not a `Page`, so it doesn't take the `renderer: String?` argument that page classes such as `GenPagesTest` get. I also need the `VueComponentOptions` import.

The same definition is missing in several other pages and components, and those need matching values, with the renderer variant for `Page` subclasses. I'm not setting `type` or `name` here. A test should check that the value resolves, that its options carry the companion's props, emits and components, and that the instance factory returns a picker instance.